The elapsed-time getters in AdUnit each copy the current time and the difference into throwaway locals before returning them. The repetition makes four small methods harder to scan and compare. I want them tidied into a consistent, compact form, with every returned value exactly as it is today.

Four getters compute elapsed time: getTimeSinceRequest, getTimeSinceShown, and the two guarded ones that check revealedAt and loadedAt. Each reads AdTimer.now() into a local, subtracts the stored timestamp into a second local, and returns that. The locals add nothing. AdTimer.now() is read once either way, and the subtraction is the same long arithmetic. So I can return AdTimer.now() minus the field directly. The result for every input stays identical.

This is a readability change, so I keep each method's existing control flow and comments as they are. The revealedAt and loadedAt methods still return 0 when the timestamp is 0. The request and shown getters still have no such guard, and their comments still describe that. Changing that behaviour would be a separate decision and is out of scope here. Other files are not part of this change. I should probably check them for the same pattern, but I will not assume what they contain. If AdTimer can be controlled in tests, a test should fix now() and check each getter's return value both before and after its mark call.